On the main screen's booking tab, a booking row whose date is not in year-month-day form does not show that date as it is, and a booking whose doctor or work hour is not in the loaded lists can keep the previous row's doctor details when its view holder is recycled. The booking history list has the same date problem. A row like this should show its stored date unchanged and leave the doctor title, name, speciality, clinic, address and hours empty rather than keeping stale ones. That way an odd record cannot crash the tab or show the wrong doctor.

The booking list and the history list bind each record from AppConfig.bookingList and AppConfig.bookingHistory. They reformat the stored date and look up the doctor and work hour by id to fill tvTanggal, tvGelarDokter, tvNamaDokter, tvSpesialisasi, tvNamaKlinik, tvAlamat and tvJam. The PatientRecord accessors the adapters read are oddly named: the date sits in what is called the blood type, and the ids probably sit in the phone and name fields. I need to confirm that mapping in the adapters before I touch them. My guess is that the date is parsed with a fixed year-month-day pattern, which fails or gives nonsense on something like "17/05/2024". The doctor fields are probably set only inside the branch where the lookup matches.

That second point matters because RecyclerView reuses holders. A row with no matching doctor bound into a holder that last showed "Andi Wijaya" keeps that name. The fix is to make binding total. If the date does not parse, write the raw string to tvTanggal. Before any lookup, reset every doctor and clinic field to empty so that a miss leaves them blank. I prefer resetting up front over adding else branches after each lookup, because one reset covers every field, including any added later.

The same two patterns probably repeat in other adapters: the recent-visits list, the notification timeline with date-only entries, and the leave list in the doctor detail screen. Those need the same treatment and their own checks. I will look at each rather than assume they share code. The date handling may be worth sharing, but only if the formats really match.

The test should start the local server and add a real booking for tomorrow. It should then append a record whose ids match nothing and whose date is "17/05/2024" to both lists. Bind position 0 first and assert that the real doctor shows. Then rebind the same holder to the odd row and assert the raw date plus six empty strings. Finally, bind the last history row and assert that its date shows unchanged.